The list fragments (discovery labels, comments, coupons, new goods, goods and user search) drive their blank layout and load-more footer through `setUIState` using bare integers such as 0, 2, 3, 5 and 6. Only a few scattered comments say what each number means. I want these states to read as meaningful names at every call site and switch case. Behaviour must not change, so the screens stay exactly as they are while the code becomes easier to follow and harder to get wrong.

Right now `DiscoveryFragment.setUIState` switches on raw ints. 3 hides `mBlankLayout` (has data). 0 shows it with "还没有标签噢" and hides `mRetry` (no data). 2 is an error: it resets the adapter's loading state and shows the blank layout. 5 hides the layout and sets loading state 1. 6 hides the layout and finishes loading. The result handler calls `setUIState(0)` when `recommend_label` is null and `setUIState(3)` otherwise. The same numbering is copied into the comment, coupon, new-goods and both search fragments, all of which extend `BaseListFragment`. So the meaning lives in a shared convention, not in any one file.

I plan to use named constants NULL, ERROR, NORMAL, LOADING and COMPLETE, referenced unqualified, most likely declared as static final ints on the base class so every subclass sees them. A per-fragment enum would also work, but it would change the `int` signature, and any other caller still passing raw numbers would need a look. The constants have to keep the old values (0, 2, 3, 5, 6) and be compile-time constants, or the switch cases won't compile. The mapping must stay one-to-one in every fragment; a single swap, for example ERROR with NULL, would quietly show the wrong message. A test should drive each state through `setUIState` and check the blank layout visibility, the message and retry visibility, and the adapter loading state, confirming they match what each numeric case did before.